In RequestSettingsHelper.createClients, the built OkHttp client sits in a one-letter local named b. It is used for the Glide loader registrations and as RequestUtil.client, so readers cannot tell at a glance what it holds. The variable needs a descriptive name, with no change in behaviour.

createClients builds a client from createOkHttpClient with the given socket factory, trust manager and hostname verifier. It keeps that client in a local called b. Then it registers an OkHttpUrlLoader.Factory around it for GlideUrl to InputStream, once inside Delayed.Run(100) and once right away. It sets the HttpsURLConnection defaults and finally assigns the client to RequestUtil.client. The name b says nothing about which of these objects it is, and the same cleanup is happening in neighbouring files, where names like temp, rargs and twds are being replaced. I'm calling it httpClient because that matches what createOkHttpClient(...).build() returns and reads naturally at all three use sites.

This is a pure rename inside one function. The local never leaves its scope except as a value, so no callers or other files need touching. I'm leaving alone the duplicated setDefaultHostnameVerifier call and the immediate-plus-delayed Glide replace, since changing either would change behaviour. Existing tests, if any cover this path, should pass unchanged; at most a compile check is needed.